In the portlet filter's request wrapper, the local variable and constructor parameter that hold the request's context path are named `contentPath`. The name reads like a different concept and misleads readers. Rename them to match what they hold and the `_contextPath` field they feed. Behaviour must stay the same.

Inside `PortletFilter`, the nested `PristineContextPathRequest` has a static `wrap` method. It asks `RequestUtil.getPristineContextPath(req)` for a value and returns the original request when that value is null. Otherwise it builds a wrapper whose private constructor stores the value in `_contextPath`. Both the local in `wrap` and the constructor parameter are called `contentPath`, even though the value is a context path. That mismatch is the whole problem. It looks like a typo for "context", but a reader could take it to mean content. The same cleanup is happening in other files, where misleading or vague names are being replaced with accurate ones.

I'll rename both occurrences to `contextPath` and change nothing else. The null check and the assignment to `_contextPath` stay exactly as they are. The constructor is private and a parameter name is not part of any signature, so no callers have to change. Because behaviour is unchanged, no new test is needed. Existing tests should still show that `wrap` returns the same request for a null path and returns a wrapper otherwise.